Hand-edited entries in the unique item display config break when a number field holds a decimal or a type suffix, such as "iron_sword,2.5,0,0,0,0,0,-1.5,1". The field passes the is-it-a-number check, but reading it as an integer fails, so the whole entry cannot be used. Such values should be accepted and cut to whole numbers: 2.5 becomes 2 and -1.5 becomes -1. Hexadecimal must still work. The same config is read by both humanoid item layers and by the unique item setting screen, so all three have to agree on how a value is read.

Today `getData` splits an entry and, for each of the seven numeric fields, uses `NumberUtils.isCreatable` as a guard before calling `NumberUtils.createInteger`. The javadoc says any field that is not a number becomes 0. The guard and the parser do not accept the same inputs, though. `isCreatable` says yes to "2.5", "1e3" or "7L", but `createInteger` goes through `Integer.decode` and throws `NumberFormatException` on them. So a value the guard has already approved makes the parse fail. It does not fall back to 0. That is the bug: a user who types a decimal offset by hand breaks their entry instead of getting a rounded value.

I want the parse to accept whatever the guard accepts, so the fix is `NumberUtils.createNumber(...).intValue()`. `createNumber` is the natural partner of `isCreatable`. It still reads "0x" as hexadecimal, as the current docs promise, and it returns a Float, Double, Long or BigDecimal for other forms. `intValue()` then cuts toward zero. I could wrap `createInteger` in a try/catch and return 0 on failure, but that would throw away what is plainly meant as 2.5. Checking with a stricter digits-only test has the same problem. Keeping the value and truncating matches what the user asked for. The javadoc should then say that numbers are read with `createNumber` and cut to whole numbers, giving 1.5 → 1 as the example.

There are edge cases to keep in mind. Truncation goes toward zero, so -1.5 becomes -1, not -2. Very large integers come back as Long and wrap under `intValue()`. That is odd, but it does not throw, and nobody should be writing such offsets. The slot field at index 8 is still ignored here, and entries with fewer than eight fields still skip this branch as before.

The same parsing block is copied into `HumanoidItemLayerLac` and into `UniqueItemSettingScreen`, and all of them need the same change. If they drift, the screen's editor and the renderer would read one entry differently. While I am in this class, the slot-counting loop near the top compares each hotbar index, the shield slot and the banner slot against `player.getInventory().selected`. I want those three comparisons to use the `selected` value the method works with, probably so that the count agrees with the slot the rest of the method treats as held.

A test should run "iron_sword,2.5,0,0,0,0,0,-1.5,1" through `uniqueSettings` on both layer classes for slot 0. It should expect {2,0,0,0,0,0,-1}, which pins down both the truncation and the sign handling. The existing integer cases, such as the shield entry, must still come back unchanged.